Saving or editing a countdown record currently has no shared helper, so each screen writes the record itself and has no common way to learn the result. Screens need one place that stores a record off the main thread and then tells the screen on the main thread.

Right now AppUtils holds UI helpers such as the dialog code, but nothing for storing a ThingsRecord. That leaves each screen to call RecordDao2 on its own and to find its own way back to the UI thread. I'm adding a static saveRecord and updateRecord that take the record, the dao and a DataOperationListener. The dao call runs on whatever thread the caller is on, which the doc comment says must be a background thread. Only the listener callback goes through MainHandler2.get().post, so insert(id) and update() arrive on the main thread. Passing the dao in, instead of looking it up inside, keeps the helpers easy to test with a fake dao.

For edge cases, a null record returns at once and never touches the dao. A null listener still writes but posts nothing. The listener interface has default methods, so screens override only the callbacks they use. The Java callers will need @JvmStatic to call these directly. Tests should check that the id the dao returns reaches insert(id), that update() fires after dao.update, that a null record causes no dao call, and that a null listener posts nothing. I still need to check whether screens already do their own inserts and should move over to these helpers.